Opening own_kino, ua_kino or kino_offline today shows only a placeholder that prints the route's name, so users never see any titles. Each of these routes should show a catalog home for its section, listing the synced playlist's movies and series. Tapping a title should open its details page, so the catalogue can actually be browsed.

Right now OwnKinoContent.i ignores its variant and always calls WelmeTroNavHostKt.routeNotBuilt with the entry. That is why all three catalogue routes show nothing but their route name. The anime route in RouteContentA falls through to the same call. What these routes lack is a real home screen. I plan to write one shared CatalogHomeRoute.homeScreen that takes the nav controller and a section string. In it, the movies and series home view models come from the Hilt factory, get loaded for that section, and are drawn in one lazy grid through HomeScreenBuilder. A card then navigates to the details route.

In OwnKinoContent I map variant 0 to "own_kino", 1 to "ua_kino" and anything else to "kino_offline". RouteContentA's variant 2 passes "anime". When both homes are empty, an empty-state string should appear. Details playback should also carry the title's ids, so that progress lands in media_history. The nav-host test must stop expecting "ua_kino" in the screen text and check for "All movies" instead. A new test should cover own_kino listing synced titles and opening their details, and anime filtering by genre.